Tapping an activity link of the form schemedlt://activity?url=... should take the user straight to the linked web page. Today the blank transition screen the link passes through may stay in the back stack underneath the web page. If it does, pressing back from the page lands on an empty screen instead of where the user came from. The link should open the web page, and nothing blank should be left behind it. A regression test should cover this.

The deep-link tests drive a simulated phone. They log in a seeded user, set the agreement and first-launch preferences, fire a link, and then poll the top activity a bounded number of times until the expected screen shows up. The existing similar-orders test does this for SimilarOrderActvity and also checks an extra on its intent. Nothing yet covers the url= form of the activity link. That link goes through ExternalVisitTransitionAc, which is probably a blank trampoline screen, before it reaches BaseWebActivity. The likely fault is that the trampoline starts the web page but does not finish itself, so it sits stopped behind the page.

I want a test that pins down the behavior the user sees, so the fix, or a confirmation that the trampoline already finishes, is checked against it. The test follows the existing pattern: seed the user and preferences, fire schemedlt://activity?url=https://h5.example/act.html, then poll up to 50 times at 250 ms each until BaseWebActivity is on top, and assert that it is. Checking the top activity alone would miss a lingering trampoline. So I also ask ActivityLifecycleMonitorRegistry for the activities in the STOPPED stage and assert that none of them is an ExternalVisitTransitionAc.

The STOPPED check has a limit. A trampoline that is still resumed or paused would be a different symptom, but it would also keep BaseWebActivity off the top, so the top-activity assertion catches that case. The test needs the lifecycle registry, Stage, and the two activity classes imported. No production code changes in this file.